FormulaWriter keeps a number it calls the "formula index." In fact it is a cell format index. It comes from the first cell of a referenced range or 3D reference, or from a function that carries its own format. The getter, the field and their comments all use the wrong name, and FormulaCompiler's doc comment describes the value only vaguely. Anyone reading or calling this code has to dig into the internals to learn what the value means. The name and documentation should say plainly that this is the format index, and the behaviour should stay exactly as it is.

In FormulaWriter a short field starts at -1 and is set in three places. updateIndexFromRange reads the format index of the first cell of a range on the active sheet. updateIndexFromRef3d reads the same from the first cell of a 3D reference on that reference's first sheet. The function visitor sets it from FormattedFunction.getFormatIndex(), or to 0 for any other function, unless the function id is 4. reset() puts it back to -1. The public getter clamps it with Math.max(0, ...), so callers never see -1. Every value it holds comes from a getFormatIndex() call or is a plain 0, yet the field is named formulaIndex and the getter getFormulaIndex. That name suggests some position inside the formula, which it is not.

The fix is a straight rename: the field becomes formatIndex, the getter becomes getFormatIndex, and the field comment and getter Javadoc are reworded to match. I thought about leaving the old getter as a deprecated alias. The only caller I know of is FormulaCompiler.getLength(), though, and I can update that in the same pass, so an alias would just keep the misleading name around. Before dropping it I still need to search the project for any other callers of getFormulaIndex. Nothing about the logic changes. The -1 sentinel, the clamp to 0, the skip for id 4 and the way reset() leaves row, column and mode alone all stay exactly as they are.

In FormulaCompiler, getLength() now returns encoder.getFormatIndex(), and its comment says it returns the format index the writer took in the last compile call. The method name getLength is clearly wrong too, but renaming it would reach into more callers, so I am leaving it for now. A test should confirm that the getter returns 0 right after reset(). It should also confirm the getter returns the referenced cell's format after compiling a formula with a range, and returns the FormattedFunction's format after compiling a formula that uses one.